When a game continues on a later stage, the hero's next level-up threshold is wrong. A level 1 hero on stage 3 levels up at 50 experience instead of 100 as on stage 1. The threshold should match the one the hero would have reached by playing.

The Hero constructor sets nextLevelUpExp to level * 50. Its own comment says stages 0 and 1 overwrite this with 100, and later stages reuse the carried level. So a continued level 1 hero gets 50, half of what stage 1 gives, and every carried level falls short too, e.g. level 3 gets 150 instead of 450. As I read it, addExperience starts at 100 and, at each level-up, raises the threshold by (level+1)*50. I should check that against addExperience itself. Summing that gives 25*(level+1)*(level+2) − 50, which is 100 at level 1, 250 at level 2 and 450 at level 3. I compute this closed form from the carried level rather than saving the threshold as well, because the level is already carried between stages. Stages 0 and 1 still set 100.

The skills test saves stage 3 at level 1 with 45 experience. After continuing, it should check that nextLevelUpExp is 100, as on stage 1. After a kill, the hero should reach level 2 only past 100 experience, with one skill point. I'll update the assertion message that still says 50.